The coroutine continuation for MainActivity's purchase query is built on types with unclear names (kk.c_2, ik.d_2) and calls queryPurchases as a static helper. It should use the standard Kotlin coroutine continuation types and resume the activity's own queryPurchases, so the app builds and runs.

Today MainActivityContinuation extends kk.c_2 and takes an ik.d_2 as its parent continuation. Both names are unclear, and nothing in this class explains them. Its resume path stores the step in label with the Integer.MIN_VALUE bit set, then calls MainActivity.queryPurchases(activity2, this) as if it were a static method. I read queryPurchases as an ordinary suspend member of MainActivity, which Java sees as an instance method taking a trailing Continuation, so the static two-argument call probably doesn't resolve.

I'll base the class on kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor parameter as kotlin.coroutines.Continuation, and call this.activity2.queryPurchases(this). I'm keeping the label, result and sign-bit handling as they are. I'm not adding a static bridge in MainActivity, because the member already fits. I still need to check that queryPurchases is visible from app.inject and not private or internal. A test should build the continuation with a MainActivity and a parent continuation, resume it, and confirm that queryPurchases runs on that same activity instance.